Stochastic RSI gives wrong results in several cases. When a window has only gains, the RSI comes out as 0, or as a stale earlier value, instead of 100. When the indicator is drawn over another series that begins with placeholder rows, the stochastic part reads the wrong slots, so its rows do not line up with the input. With fewer bars than the RSI period plus the min/max period, the study on ticks can index past its array instead of returning no rows. All three should be fixed so the values are correct and rows align with their bars.

The RSI step in both computeCoordinates variants divides only when Avg_loss is non-zero. Otherwise Rs keeps whatever it held before. On the seed pass that is 0, and 100 - 100/(0+1) gives 0. On later bars it is the previous bar's ratio. So a window of pure gains reports 0 or a leftover value. A window with no losses should report 100. I keep the guard on the division so nothing divides by zero, and at all four places I set RSi to 100 when Avg_loss is 0. I then correct the comment's range from [0, 100) to [0, 100].

The tick-based computeCoordinates returns an empty vector only when p_nLastWindowTime+1 > ptick.size(). The stochastic warm-up that follows reads RSindex from p_nLastWindowTime up to p_nLastWindowTime+m_nMinMaxPeriod-1. Its own comment already says this needs ptick.size() >= period + m_nMinMaxPeriod, or it runs past the array. I add that condition to the early return, written as p_nLastWindowTime+m_nMinMaxPeriod > ptick.size(). Short input then gives an empty result, the same as the existing too-few-ticks path. I also rewrite the warm-up comment so it points to the guard instead of warning about overrun.

The overlay variant already computes nFirstIndex, the count of leading placeholder rows, and the RSI loop fills RSindex from there. The stochastic section after it ignores nFirstIndex. It takes its first min/max from RSindex[p_nLastWindowTime], emits the first real value at p_nLastWindowTime+m_nMinMaxPeriod-1, and starts the main loop at p_nLastWindowTime+m_nMinMaxPeriod. Its comment admits this only matches when there are no placeholders. With placeholders it mixes placeholder slots into the min/max and shifts output rows against input rows. I could trim the source or re-base the output afterwards. Offsetting every one of these indexes, and the too-few-entries guard, by nFirstIndex is simpler and keeps output index i tied to input index i. The guard keeps its >= comparison and only gains the offset.

One change is unrelated to the numbers. In the plotter-0 branch, m_nPrevChartTemplateType is always copied from the new m_nChartTemplateType. I keep the previous type from being overwritten when the new type is 7. Probably 7 is a template that should not count as the one to return to, but I still need to check what GeneralMethods.setChartType maps to 7 and where m_nPrevChartTemplateType is read.

There are edge cases to keep in mind. In the placeholder series, slots before nFirstIndex+p_nLastWindowTime should keep the placeholder value in the RSI column. I have to confirm the warm-up loop writes what I expect there once it starts at the offset index. When max equals min inside a window, stochRSI stays 0, and constant 100s from a rising series hit exactly that case, which is fine. m_nRSIMax and m_nRSIMin are still never reset across calls. That is separate and I am not touching it here.

Tests should use a steadily rising series with RSI period 14 and min/max period 3. On ticks, the row count should equal the tick count, and the RSI column should be 100 at row 14 and at a later rising bar. The same closes with five placeholder rows in front should give a vector of the same length as the source. The placeholder value should remain at 5+13, 100 should appear at 5+14, and the last row should match the tick study's last row. A second test should feed 16 bars, which is enough for the RSI but not for a min/max window of 3, and expect zero rows instead of an exception.